The DXACollection subclasses (crash, app misc, dimension and others) keep their fields as private constructor properties and expose them only through hand-written getId/getO/getT/getD overrides. That is verbose boilerplate. They should expose id, d, o and t directly as properties, so Kotlin callers read them naturally.

Today DXACollectionCrash declares id, d, o and t as private vals and then overrides getId(), getO(), getT() and getD() just to return them. That pattern only makes sense if the base DXACollection declares abstract getter functions. Once the base exposes abstract properties instead, the cleanest fit is to declare each constructor parameter as an override val. The getter boilerplate then disappears entirely, and the data class, serialization annotations and defaults stay as they are. I keep @Transient on id and keep the @SerialName keys "d", "o" and "t". That way the JSON shape is unchanged and a decoded instance still gets id 0. The default for t remains CollectionDataType.CRASH.value.

The same conversion has to happen in every subclass (app misc, dimension and the rest) and in the base class. Call sites that use getD() probably keep working from Java through the generated getters, but Kotlin callers that call getD() explicitly need a look. A serialization round-trip test should pin down that the "d", "o" and "t" keys are preserved, that id is neither written nor read, and that the typed d is still returned.